The subscriber broker exposes its per-topic subscription map through a public accessor spelled `getSubscribtionMapByTopics`. The backing field carries the same misspelling. The register/unregister code in the event broker also uses local variable names like `susbcriptionIds` and `susbscriptionId`. The typos make the code harder to search and read, and the public getter leaks the error to every caller. The accessor should be spelled `getSubscriptionMapByTopics`, the field and local names should be corrected, and every caller should be updated so nothing still depends on the misspelled name. Behaviour must stay exactly the same.

The broker manager keeps a `ConcurrentHashMap` from topic `QName` to a list of subscription id strings. The field is named `subscribtionMapByTopics`. It is exposed through `getSubscribtionMapByTopics()`. In the register operation, the event broker creates a `CopyOnWriteArrayList` for each topic that does not have one yet. It then checks whether any existing subscription starts with the producer address. If none does, it subscribes through `notifierBroker.subscribeOn` and records both the id and an `EventProducerEndpoint`. In the unregister path it walks every topic's id list and removes ids equal to the endpoint's subscription id. There the loop variables are `susbcriptionIds`, `susbcriptionIdsToRemove` and `susbscriptionId`. Every one of these names is misspelled, and the misspellings are inconsistent with each other. There is no functional bug, only names that are hard to grep for and easy to mistype.

I'll rename the field to `subscriptionMapByTopics` and the getter to `getSubscriptionMapByTopics`. I'll also rename the local variables in the unregister loop to `subscriptionIds`, `subscriptionIdsToRemove` and `subscriptionId`. One way to keep outside callers working would be to leave a deprecated alias with the old spelling. It adds little here, because the getter appears to be used only within this project. Renaming in place keeps a single name. I still need to search the whole project, including any tests or configuration that reach the getter by name, for remaining uses of the old spelling. Wiring through reflection or a bean property name would not be caught by the compiler.

In the unregister loop, the new name `subscriptionId` must not clash with anything already in scope. In the register loop, `subscriptionId` is a local declared inside the `if` block. The unregister section is a separate block, so the names should not collide. It is still worth confirming that the enclosing method does not already declare one. The manager's own subscribe and unsubscribe methods use the field directly, so they change in step.

Nothing observable should change. The existing register/unregister behaviour is the thing to keep pinned down. Registering a producer twice on the same topic should still subscribe only once. Unregistering should strip that subscription id from every topic list. A successful compile plus those checks is enough to show the rename is purely cosmetic.